The security lookups in this helper class have parameter names that do not match what the values are. The first two arguments are called `security` and `mbean`, but they go out as the realm and provider object names. The string called `role` is really a resource. Worst of all, in `getExtensionForRole` the argument called `role` is sent as "resource" and the one called `path` is sent as "roleName", and only a comment explains this. Anyone reading or calling these methods can easily pass arguments in the wrong order. The names should say what each value is. Behaviour and query keys must not change.

Every public lookup here follows the same pattern. It is one of `getExtensionForUser`, `getExtensionForGroup`, `getExtensionForRole`, `getExtensionForPolicy`, and the two V2 credential lookups. Each one searches the registry for extensions of the right type and asks them in turn for a path, stopping at the first one that returns a path. It normalises that path to start with "/" and builds a query string with `RequestParams`. The first two `ObjectName` arguments are always written out as "realmObjectName" and "providerObjectName". A string argument named `role` is always written out as "resource". The code works, but the names hide what the values are. A realm is passed as `security` and a provider as `mbean`.

`getExtensionForRole` shows the mismatch most clearly. Its signature is `(security, mbean, role, path)`, yet `role` becomes the "resource" key and `path` becomes "roleName". The name `path` also collides with the usual meaning of "path" in these methods, the page path returned by the extension. That is why the method already needs a separate local, `extpath`, and a comment explaining that the `path` parameter is kept intact. A caller reading only the signature would reasonably pass a role name third and a path fourth, which is backwards. I want the signature to read `(realm, provider, resource, roleName)`.

I considered other ways to line names and meaning up. I could swap the query keys, or reorder the parameters to match the old names. Either one changes behaviour: the pages behind these extensions read "resource" and "roleName", and callers pass arguments by position. Renaming the parameters only is the one option that changes nothing at runtime. Java parameter names are not part of the call contract, so existing callers keep compiling and keep sending the same values to the same keys. The order of arguments passed on to each `SecurityExtension` or `SecurityExtensionV2` method stays exactly as it is. I am also leaving the misspelled `getExtentionForUserPasswordCredentialMapping` alone. It matches the extension method it calls, and callers use it by that name.

There are a few details to watch. In `getExtensionForRole` I keep the local `extpath` even though no parameter called `path` is left to protect. Its comment should now say that it holds the extension's page path, kept apart from `roleName`, rather than refer to a parameter that no longer exists. The other methods keep using a local `path` for the returned page path. That is consistent now that no parameter shares the name. The null checks stay one per argument and each still guards its own key. A null realm still omits "realmObjectName", a null resource still omits "resource", and so on.

The inline comments that describe the mapping have to change with the names. Comments such as "The role argument goes out as resource" become statements that the resource goes out as "resource" and the role name as "roleName". Otherwise they would refer to names that no longer exist. The extension interfaces probably still use the old parameter names in their own declarations. It is worth a look at whether they should get the same names so implementors see the same meaning, but nothing here depends on that. Callers pass arguments by position, so they need no change.

A test should pin down that the output is unchanged. For each lookup, register a stub extension that returns a fixed path and records the arguments it receives. Call the helper with distinct values, and check two things. The stub must get them in the same positions. The resulting query string must map the realm to "realmObjectName", the provider to "providerObjectName", the third `getExtensionForRole` argument to "resource" and the fourth to "roleName". Null arguments should drop their keys. The credential lookups should still send "resource" and "name".